Many view models still extend a project-local BaseViewModel from the unnamed package, even though it seems to add nothing of their own over the platform ViewModel. They should extend androidx.lifecycle.ViewModel directly, so this extra base class stops being a dependency and can be retired.

ParkingAreaDetailsViewModel takes a ParkingDetailsRepoImpl and keeps a MutableStateFlow of ParkingDetailsState. It extends unnamed.BaseViewModel. Many sibling classes in the unnamed package do the same: EmptyTariffState, DialogStyle, RouterViewModel2, EffectRegistry and others. The doc comments of EmptyTariffState and LegacyModule describe them as view models with "no members of its own". That suggests BaseViewModel probably adds little or nothing beyond androidx.lifecycle.ViewModel. I still need to check its body for any onCleared override, scope or helper that callers depend on.

If it is empty, the simplest fix is to point each subclass at ViewModel and import androidx.lifecycle.ViewModel. I prefer that to keeping BaseViewModel as an empty typealias, because the goal is to drop the class entirely. Here only the import and the supertype change. The ParkingDetailsState import stays, and the launch call inside the class must still resolve against ViewModel.

I also need to find any code that names BaseViewModel as a type, for example DI bindings or generic bounds, and check it still compiles. A build, plus the existing view model tests passing unchanged, should confirm that behaviour is the same.